Tidy up the `${Token}` replacement logic in TextDelimiter. It carries a redundant alias of `prefixBeg` and a mutable result variable in `findDelimiterEnd` that only obscure the flow. Simplify both without changing which span is replaced or what index is returned, so the code is easier to follow.

In the replacement loop I copy `prefixBeg` into `prefixBeg_begin` and then use only the copy, once, in `ssb.replace(prefixBeg_begin, infixEnd, replacement)`. Nothing changes `prefixBeg` between the copy and the call, so the alias adds nothing. I will pass `prefixBeg` directly and update the nearby comment ("delimBeg == prefixBeg + 2") to match. `infixEnd` stays at `delimEnd + 1`, so the closing brace is still replaced, and the index advance by `replacement.length() - 1` is untouched.

In `findDelimiterEnd`, the `delimEnd` local exists only to hold -1 after the while loop falls through, and then it is returned. Returning -1 directly when the loop ends is the same behavior and drops a variable. I am leaving the early return inside the loop and the scan from `index` alone. That means "${a${b}" still reads the name "a${b", as the Javadoc says. Tests should cover a normal token, a missing '}' (returns -1), and that nested case.